The about tab's button-group layout code casts numeric literals to double, as in `(double) (0.675)`, when setting left and top margins. These literals are already doubles, so the casts are redundant noise that linters flag and that makes the layout values harder to read. Clean them up without changing any layout values or behavior.

In LVAAboutTabWithButtons, both layout branches configure buttonGroups[0] by passing fractional margins to setLeftMargin and setTopMargin. Each one is wrapped as `(double) (x)`. A literal like 0.675, 0.405, 0.64 or .300 is already of type double in Java, so the cast and the extra parentheses do nothing. The neighbouring calls, setButtonWidth, setButtonHeight and setButtonTextSize, already take bare literals such as .200 and .090. The cast only makes the margin lines look as if a conversion is happening.

The fix is to pass the literals straight in and keep each value exactly as written, so the compiled constants stay the same. I keep the existing spelling, .300 in one place and 0.64 in another, so the edit stays purely about the casts and each value can still be checked by eye. The setPadding calls keep their `(int)` cast, because that one really converts a double product to int. No test can tell the difference. Checking that the file compiles and the layout looks the same is enough. Other files probably get the same cleanup and need the same care.